Several assisted-injection factory interfaces have names that say nothing about what they build: ViewModelFactory and ViewModelFactory3 in app.di, and Factory2 in app.catalog. A reader of AuthorInfoFragment, MyBooksFragment or GenreListFragment cannot tell from the field type which view model the factory produces. The numeric suffixes also invite confusion with the nested ViewModelProvider.Factory classes, and CatalogViewModel2 even has a nested class called Factory2. Each of these interfaces should be named after the view model it creates, so the dependency graph and the fragments read clearly. Behaviour must stay exactly the same.

Today the generated component, AppComponents, has a switch of provider cases. Case 2 returns an anonymous ViewModelFactory whose create(Author) builds an AuthorInfoViewModel. Case 6 returns a Factory2 whose create(int, ProductType) builds a SubgenreListViewModel. Case 10 returns a ViewModelFactory3 whose create(ProductType) builds a DownloadedBooksViewModel. The inject methods cast the provider results to those interface types and hand them to the static members injectors. Nothing is broken at runtime. The trouble is that the interface names carry no meaning, so every call site has to be traced back to see what it produces.

I'm renaming each interface after its product and adding the "AssistedFactory" suffix. This matches names already in the project, such as PurchasedBooksViewModelAssistedFactory, RecommendationsAssistedFactory and CatalogViewModel2AssistedFactory. That gives AuthorInfoViewModelAssistedFactory and DownloadedBooksViewModelAssistedFactory in app.di, and SubgenreListViewModelAssistedFactory in app.catalog. I'm keeping each interface in its current package and keeping its create signature as it is. That way the change is purely a rename, and the anonymous implementations in AppComponents need only their declared type changed. One option would be to make the factories nested interfaces inside each view model. I'm not doing that, because the package-level form is what the neighbouring assisted factories use, and nesting would change import paths more widely than needed.

In this file the work is mechanical. I swap the three imports, the three casts in injectAuthorInfoFragment2, the MyBooksPage injector method and injectCategoryFragment2, and the three anonymous class declarations. The provider fields (authorInfoViewModelFactoryProvider, downloadedViewModelFactoryProvider, categoryViewModelFactoryProvider) keep their names. Renaming them would touch more of the component for little gain.

Outside this file, several other places need the same rename. InfoFragmentMembersInjector.injectHeader, MyBooksPageMembersInjector.injectViewModelFactory and SecondFragmentFieldsInjector.injectViewModelFactory change their parameter types. AuthorInfoFragment, MyBooksFragment and GenreListFragment change their field types. The nested Factory classes in AuthorInfoViewModel, DownloadedBooksViewModel and SubgenreListViewModel change their assistedFactory parameter types. SubgenreListViewModel currently imports app.catalog.Factory2 explicitly. Once the type is named SubgenreListViewModelAssistedFactory, that import should probably go. Whether a same-package reference then resolves without it depends on which package SubgenreListViewModel lives in, so that still needs a check.

CatalogViewModel2's nested class is also called Factory2, which would collide in meaning with the old interface name. I'll rename it to Factory, consistent with the other view models, and update GenreFragment2's viewModels block to match.

The edge case is a leftover reference to the old names, including in Kotlin files that use wildcard or same-package resolution. That would fail compilation rather than misbehave, so a full build is the main check. A useful test is a component-level one: inject AuthorInfoFragment, MyBooksFragment and GenreListFragment and assert that viewModelFactory is non-null. Then call create on each factory and check that it returns the expected view model type. For the downloaded factory, also check that the ProductType argument reaches DownloadedBooksViewModel.